The working-hours text built for a pickup point is wrong in some schedules. When a closed day sits between days with the same hours, the days on both sides are merged into one range as if the closed day were open. When the first open day is also the last entry, its hours are left out. The text should list open days and their hours correctly.

The loop in PickupPointDTO walks workingHours and groups consecutive days that share an open and close time into one range. On a closed day it sets isActiveLast to false and calls continue. That skips the index increment, which probably sits at the end of the loop body, so index drifts from the real position. Any check against workingHours.size() then misfires. When the next open day comes, only openTime and closeTime are compared with the previous open day. Matching hours across a gap therefore extend the range, and the "-closeDayPrevious" suffix can be appended even though the previous day was closed. The first open day appends only its label and never sets isActiveLast. If it is also the last entry, no hours are printed at all.

My fix increments index before continue. I treat "!isActiveLast" as a break in the group, and I append the "-day" closing part only when the previous day was active. In the first-day branch I add the hours when index is at the end, and I set isActiveLast to true. Tests should cover a lone open day, two same-hour days separated by a closed day, and a closed last day.